On the task preview screen, tapping the play button does nothing useful today. It should toggle playback: pause the preview while it runs, and start it when it is stopped. This gives users a working play/pause control while reviewing a task.

ActionClickListener switches on a kind and casts its target to the activity that kind expects. The case above this one steps a tutorial ViewPager2 back a page. No case handles the preview screen's play button, so that tap does nothing. I'll add kind 5. It casts the target to PreviewTaskActivity and reads getTaskViewModel().getProcessingFlow().getValue() to tell whether the preview is running. If it is, the case calls pausePlayback(); otherwise it calls startPlayback().

I read the view model's flow rather than a view's selected state, which is how CropVideoActivity's toggle in DismissClickListener works. Here the flow holds the running state, so the button and playback can't drift apart. Because getValue() is unboxed directly, the flow must hold a non-null Boolean; that needs a look. Wiring the button to kind 5 still has to be checked. A test should confirm that a tap while processing pauses and a tap while idle starts.